The store configuration callback in the use-case package is written against types and methods whose names are unclear (ih.d_2, b_2, y_2, methods a and b, fields like response.a.x, and liveData.j). That makes it hard to read, and hard to wire into the standard Retrofit networking code the rest of the app should use. It should work as an ordinary Retrofit callback and publish through LiveData's normal API. Its status codes and data handling must stay exactly as they are now.

Today StoreConfigCallback implements ih.d_2. Method a handles failure: it sets the repository's shared result status to 123 and leaves data alone. Method b handles a response: if response.a.x is 200, it sets status 200 and stores response.b as data. Otherwise it sets 124, keeps the old data, and touches response.c. Both paths then publish that same result object once through liveData.j. From how they are used, these look like Retrofit's Callback, Call, Response, code(), body(), errorBody() and MutableLiveData.setValue, but the names give no sign of it. So I am moving to retrofit2.Callback with onFailure and onResponse, and reading the response through code(), body() and errorBody().

I am keeping the logic byte-for-byte: the 123, 200 and 124 status values, no clearing of data on failure or non-200, and exactly one publish after the branch. The unused message string stays as well. This is a rename onto the real API, not a redesign. The Track, Search, Playlist and Language callbacks need the same treatment. The repositories' liveData field probably needs to be a MutableLiveData so that setValue compiles, and I still need to check that. setValue must run on the main thread, which should hold if the calls use enqueue on Android, but that needs checking. Tests should cover four things: a 200 response stores body() with status 200; a non-200 response gives 124 and keeps the earlier data; a failure gives 123 and keeps the data; and each path publishes the same result instance exactly once.